Passing a SimulateTracksModel through Java serialization fails today. This happens, for example, when it is put in an Intent extra or a Bundle as Serializable, or when it is written to an ObjectOutputStream. The outer class is declared Serializable, but the nested data objects it holds are not, so serialization throws NotSerializableException once a track payload is present. The whole model, including its nested track, user and ski-ranch data, should serialize and deserialize intact.

SimulateTracksModel already implements Serializable, but its nested static classes do not. That covers DataBean, its TrackBean, UserBean and SkiRanchBean, and under UserBean the AvatarBean, ImageBean and ClubBean. Java serialization walks every non-transient field. The first nested instance it reaches, probably DataBean, makes it throw NotSerializableException. The marker on the outer class therefore does nothing useful today. The fix is to mark each nested bean Serializable too. The other option, marking fields transient, would silently drop the payload, and that defeats the purpose. Switching to Parcelable would be a much larger change across all these beans. I am leaving the fields, accessors and the bean-property naming notes (ski_ranch, photo_wall_id, track_items) alone. JSON mapping keys off the accessors, so nothing changes there.

There are edge cases. ImageBean types url as Object. If a deserializer ever stores a non-serializable object in it, such as a JSON tree node, serialization will still fail at runtime, so I should check what that field actually receives. The same check applies to whatever list trackItems holds: its element type must be Serializable too, and its declaration still needs a look. I am not adding serialVersionUID now, though a stored stream would break across field changes. A test should build a model with every nested bean populated, including null avatar sizes and a zero coordinate in the ski ranch. It should round-trip the model through ObjectOutputStream and ObjectInputStream and assert that the fields are equal.